Several test classes each carry their own copy of the code that taps a day in the calendar 日历1 and the code that reads a 高级表格's rows. The copies differ in small ways: where they start scanning and whether they check that a cell is clickable. The copies should become one shared behaviour so every test picks dates and reads tables the same way.

In MaintenanceTest, pickDay casts 日历1 to a ViewGroup and scans its children from index 7 onward. It clicks the first TextView whose text equals the day, idles the main looper, and otherwise throws "no day". Skipping seven children probably stands in for the weekday header. StockTest, PurchasingTest and FinanceTest each have their own variant. Some start at 0 and require hasOnClickListeners. PurchasingTest walks every TextView under the calendar recursively. Duplicates like these drift apart, and a fixed offset breaks if the header layout changes.

I'm moving a single day(String) into the shared Ui helpers. It scans from index 0 and clicks only a cell whose text matches and that has click listeners. That keeps header labels and any non-clickable padding days out, with no magic offset. Here I drop pickDay and call day("1"). The existing assertions on 日期框1 and on 日历1 no longer being shown still check that the click landed on the first of the shown month.

The table readers get a matching Ui.table. The other test classes switch over too, while keeping their own tweaks, such as dropping the header row or asserting the calendar is shown.